The explore map should open framed around all the park pins. Today the fit to the parks' bounding box runs as soon as the map has loaded, and at that point the map view often has no size yet. The fit then fails or lands on a poor zoom, so users start far from the parks. The map should fit the parks once it has real dimensions, and still leave the camera alone when the intent already gives a camera position. The park list and legend setup should also carry less defensive clutter, and tapping a park in the list should open it reliably.

Right now `mapLoaded()` adds a pin for each park, builds a south/west/north/east box from their coordinates, and calls `moveCamera` with the two corners and `FIT_PADDING`. It does this only when there are parks and the map settings' arguments lack "CameraLat". The call happens as soon as the map reports it is loaded. Fitting a box to a view needs that view's width and height to work out a zoom, and the map container is often not measured yet at that moment. On the Google path this probably throws or gets refused. On the Kindle path it probably computes a zoom against a zero-sized view. Either way the opening camera is wrong.

The cause is timing, not the box itself. So I keep the box math as it is and make the fit wait until `R.id.map_container` has a width. If the container is already measured I fit right away. If not, I attach an `OnGlobalLayoutListener` to its view tree observer, and once a layout pass gives a positive width I remove the listener and fit then. Removing it matters, because a later relayout, such as the list toggle flipping visibilities, must not snap the camera back over a user who has already panned. I use the older `removeGlobalOnLayoutListener` name because it exists at every API level this code may target. A plain `post()` is not enough: it would often run after layout, but nothing guarantees it. I only check width. In practice a container with a width also has a height, but I should keep that in mind. The "CameraLat" guard stays as it is, so an intent that names a camera still wins.

While I am in here I tidy the rest. I drop the cached `MapController` local in `mapLoaded()` and call `getMapController()` each time, because the deferred fit has to fetch the controller when it fires anyway. The list click handler uses `parent.getContext()` to start the activity instead of `getActivity()` with a null check. The list's own context is always there while it is receiving clicks, whereas the helper's activity reference might not be. I also take out the null guards on the list, on `mapView` in `onOptionsItemSelected()`, and on the legend holder. I am treating these views as always present in the explore layout and `mapView` as set before the menu can fire. That is worth confirming against the layouts on both paths before I rely on it.

The park sort drops its alphabetical tie-break and orders by `Float.compare` on distance alone. Without a last location, every park gets -1. `Collections.sort` is stable, so equal distances keep the order in which `loadParks()` fills the list. I need to confirm that this order is acceptable for the no-fix case. The `alpha` comparator no longer has to be final for the inner class, and the doc comment should describe the new ordering plainly. The legend comments get shorter, but the posting of the fragment transaction stays, because it still cannot run inside the host fragment's own transaction.

Edge cases: a single park gives a degenerate box with south equal to north, and the controller has to handle that. An empty park list skips the fit entirely. If the activity is torn down before layout ever happens, the listener simply never fires.

A test should open the explore map on the Kindle path with at least one park and no "CameraLat", idle the main looper so layout runs, and check that the camera ends up framing the parks. A second case with "CameraLat" set should show the camera untouched. It is also worth checking that toggling the list doesn't re-fit, and that tapping a list row starts the park's activity.